The type that dialog tasks, click handlers and fragments keep a reference to is named ActivityHolder. The name describes what the object wraps, not what it is for, which is showing dialogs and routing between fragments. The name should state that role, so readers understand the many places that hold one.

AutoCaptureSettingDialogTask keeps an ActivityHolder in its owner field and takes it as the last constructor parameter. In run it reaches through owner.activity to get the fragment manager and show the "AutoCaptureCameraSettingDialog" fragment. Many other holders use it the same way: DialogLaunchTask, CautionConfirmTask, ConfirmDialogTask, the Kotlin runnables, the click listeners, and TopFragment's topRouter. In each case the object is a navigation and dialog host, so the name misleads. I am renaming the type to FragmentNavigator rather than wrapping or subclassing it, because every holder should name the role directly and a second type would only add indirection.

This is a type rename only. The field names owner and host stay as they are. The constructor parameter keeps the name activityHolder, which keeps the change small, and I may clean that up later. The activity member is still used the same way, so run behaves exactly as before. The class declaration itself also has to be renamed, along with every import and any injection bindings. I still need to check those. The build passing is the main test. A smoke test that opens the auto-capture settings dialog would confirm the behavior has not changed.